The lazy-list builder no longer fits the code around it. The item-content classes and callers it works with now use the project's own callback and state types, not Kotlin's generic function interfaces and raw `MutableState`. The builder still casts its captured header and click values to the old function types. It also hands plain mutable states to the channel-tabs item content. The module fails to type-check, and the lists it builds cannot be shown. The builder must produce the same row, item and channel-tab content as before, with types that match.

The builder is a `Function1` that switches on which list it is filling. In the row branch it casts `$header` to `kotlin.jvm.functions.Function2`. In the item branch it casts `$onItemClick` and `$header` to `Function1` and `Function0` before building `LazyItemContent`. Neighbouring classes such as `PlayerContentWrapper` and `SectionRenderer` now store these callbacks as `T4.p_2` and `T4.l_2`, `QualityDialogContent` holds its runner as `T4.a_2`, and `LazyItemContent` probably expects the same. So I should cast to those types and leave the rest of each branch alone. I could convert back to Kotlin function types at each call site instead, but that fights the direction the rest of the code is moving in. A cast only works if whatever fills `$header` and `$onItemClick` already builds T4 instances, and I still need to check that, or these casts will fail at runtime.

The channel-tabs branch needs more care. `ChannelTabsContent` now declares its last two fields as `V.v0_2`, not `MutableState`, so passing the raw states will not compile. I'll adapt them at the boundary with `V.v0_2.of` rather than change how the builder owns the states. The last argument is the list state whose value gives `list2`, which matches the `V.v0_2<List<Map<String, Object>>>` parameter. The other argument comes from `$header`, and it lands on a field named `$onSelect` that is typed `Boolean`. That pairing still needs a look. The content-type object changes to `ListItemAccessor` over the same list, with the same first argument of 1.

A test should render each branch and check the item count. It should check that clicking a row or item reaches the captured callback. For channel tabs, it should check that a value written to the underlying state shows through the wrapped state, so `of` must not take a one-time snapshot.